When two nine-page fragments exist at once, such as in two index activities, the first page's pull-to-refresh and app-bar behaviour are tied to the second page's views. Gestures on one page then act on the other. The float-button views also stay referenced after the owning page is destroyed. Each page should keep its own refresh layout, coordinator and app bar, and a destroyed page should not leave float views behind.

Right now `refreshLayout`, `coordinatorLayout` and `appBarLayout` are public static fields, while the float-button views are private static ones. Each new `IndexNineNewFragment` overwrites them when it sets up its view, so the last page set up wins. Any logic in an older instance that reads them, for example to decide whether a pull may start from the app bar's position, reads another page's views. That is why a collapsed first page can still start refreshing, or fail to. These three have no reason to be class-wide, so I am making them plain instance fields. `verticalOffset` stays static. Other classes may reach them as `IndexNineNewFragment.refreshLayout` and so on. Those call sites still need a look and will have to go through an instance.

The float views stay static because static getters expose them. But they must not outlive their owner. In the teardown method that calls `ButterKnife.unbind`, I clear all five float fields. I only do this if `floatBtnLayout` is still the `relative_float_btn` inside this fragment's `rootView`. If a newer instance has already taken them over, destroying an older page must not wipe the newer page's views. The class comment needs updating to match.

The test builds two activities and opens the nine tab in each. It collapses the first page's app bar and checks that a drag there does not refresh while a drag on the second does. It then destroys the second activity and asserts that `getFloatBtnLayout()` returns null.